FormNotFinishFragment, the list of unfinished tax-free forms, refers to its layout, its views, a toast message and the two clickable row controls by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. That can break view binding, show the wrong toast or stop the row buttons from working. Every resource reference in this screen should go by its symbolic name, so the code stays readable and correct across rebuilds.

Today the fragment hardcodes resource numbers throughout. The @BindView fields for recyclerView, refreshLayout, empty and telView use literal integers. getLayoutId returns one. The "no more" toast on slide-up passes one to showToast. onItemChildClick compares childView.getId() against two literals to choose between the check-detail action and the phone action. These values only match whatever resource table was in force when they were written, and the build regenerates that table freely. So they are a standing hazard rather than a bug someone chose.

I'll swap each literal for its R reference and import the app's R class. The layout becomes R.layout.fragment_form_not_finish and the toast R.string.no_more_forms. The views become R.id.recycler_view, refresh_layout, empty and telView. The row controls become R.id.bt_rawfinish_checkdetail and tv_rawfinish_telnumber. Resolving names through R, rather than looking them up at runtime with getIdentifier, keeps compile-time checking: a renamed or missing resource fails the build instead of crashing later. The click dispatch is an if/else chain, so it doesn't depend on R.id being a compile-time constant. The annotations do, and I expect that to hold in this app module, since other classes such as TransactionActivity are to use R.id.close_view in @OnClick and in a switch as well.

The matching FormNotFinishFragment_ViewBinding has to change the same way, or it would keep looking up the old numbers and disagree with the annotations. Other screens share the pattern, including TransactionActivity, WaitSyActivity, PointStoreFragment and PointAndYjStoreFragment, so I'll convert them together. The key risk is choosing the wrong name for a number. A test should open the fragment and confirm all four bound views are non-null. It should check that tapping the check-detail control on a blockedReUpload row opens the receipt flow, that other statuses open ReasonActivity, that the phone control calls go2(), and that an empty slide-up page shows the expected "no more forms" text.